The coin job tests are brittle. One asserts that the registration free-coins package is unavailable, and another asserts an exact total balance after the daily login and store rating, so they break whenever availability rules or reward amounts change. The tests should only check that the store-rating flow records a store-rating coin transaction, and that the earn list still shows registration first.

In the earn-list test, I wait for the earn list in `CoinsEarnFragment` to reach six entries. I then check that item 0 is a `FreeCoinsPackage` of type `REGISTRATION` and that `isAvailable()` returns false. The availability depends on server-side or account state that this test does not control. The store-rating test clicks through to the market intent and runs `runFreeCoinsServices()`. It then asserts that `CoinService.getInstance().getCoinBalance()` equals 5 + 20. That hardcodes both the daily-login reward and the rating reward. It also assumes no other grant slipped in, so it really tests reward amounts rather than the rating flow.

I am dropping the availability assertion and keeping the type check, since ordering is what the list test cares about. For the rating test, I am checking the outcome directly. I call `com.obsatro.android.api.CoinService.createAuthentication().getCoinTransaction(CoinTransactionType.STORE_RATING)` and assert it is not null. I use the fully qualified name because the plain `CoinService` the test already uses probably refers to a different, local class. That needs a look before I rely on it. A non-null transaction proves the rating was credited, whatever the amount. With these changes `assertFalse` is no longer needed and `assertNotNull` has to be imported.